The comment cache writes in CommentSender go through an unclearly named static helper, g.b.a.a.a_2.a, to store the serialized comment list in shared preferences. That hides what actually happens and ties the class to an opaque utility. The writes should be plain and readable, with the same stored key and value.

Right now both places that persist the cached comment list, the loop that rebuilds it near the top of the class and the method that appends a new data entry, serialize with JsonUtils.toJson and then pass prefs.preferences, the key "key_cache_comment_data_list" and the JSON to g.b.a.a.a_2.a. The name tells a reader nothing. I infer that it opens an editor, puts the string and applies, but I still need to check its body to confirm it doesn't commit synchronously or do anything extra. If that's all it does, calling edit().putString(...).apply() directly on prefs.preferences keeps the behaviour and drops the dependency. I'd rather inline it than rename the helper, since it's only a one-liner.

Both call sites need the same edit so the two paths keep matching. Afterwards I'll search for other callers of a_2.a; if none are left, the helper can probably go. A test should check that after caching, the "sp_cache_comment_data" preferences hold the expected JSON under that key.